Callbacks and lambdas in app.core return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers that compare results against kotlin.Unit, or expect that exact type, may get the wrong object. Every Unit-returning path should yield the standard kotlin.Unit value.

In CommentViewVisibilityAction, invoke switches on variant. Cases 0 and 1 set viewHolder.value to Boolean.TRUE, and the default case calls invoke on the holder value cast to ObjectSupplier. All three currently return Unit2.INSTANCE. The same pattern appears across many sibling classes: ResetFlagAction, NoOpListener2, UnitSupplier, ShowController, and the effect handlers. Kotlin code consuming these results expects kotlin.Unit, so returning a separate singleton can break equality checks and type expectations. The simplest fix is to return kotlin.Unit.INSTANCE directly. Wrapping or aliasing Unit2 would only hide the mismatch.

The change has to be made across the package at once, and the Kotlin file EventSyncSession switches to a bare Unit. Each Java file needs an import of kotlin.Unit. Case 2 and any other branches that return something other than Unit stay as they are. Once no references to Unit2 remain, it can probably be retired, but that still needs checking. A test should confirm that invoke for variants 0, 1 and the default returns kotlin.Unit.INSTANCE, and that the default case still throws ClassCastException when the holder value is not an ObjectSupplier.